Tests cannot get a usable `Settings` today without faking it. They build reflection proxies backed by name-keyed maps, or anonymous subclasses that override each getter. Tests should be able to construct a real `Settings`, set the values they care about, and read back what the code stores. This keeps the fakes from drifting from real behaviour.

Right now `Settings` is something the tests can only fake. `AdProviderTest.settings(values)` builds a `Proxy` that routes setters into a map by rewriting "set" to "get" and returns false or 0L for anything missing. `WebviewTopSnapTest` has its own proxy that returns "" by default. This test subclasses `Settings` anonymously and overrides eight methods. Each fake has its own default rules, and a renamed getter silently falls back to a default. So I'll make `Settings` a concrete class with plain fields behind its getters, and give it its own state for values it stores, such as the 429 timestamp.

Every test then does `new Settings()` and assigns fields. `enableOfflineAdRemoveOnGet` is no longer overridden here, so the defaults must be false and zero, the same as the old proxy fallbacks. `throttle429Hours` probably becomes an int rather than a long. The shared helper and the Proxy, HashMap and Map imports go away across the test files. The tests should pin down that `AdSettingsRules` picks the right TTL per ad type whether or not the server TTL is respected.